On a device whose locale uses a decimal comma (German, for example), NetePay_cc card transactions carry amounts like "20,00" instead of "20.00". This affects the sale request, the void request and the manual-entry prompt. The payment host expects a dot, so voids and other requests on such devices go out with an amount it does not read as intended. Every NetePay_cc request should always use a dot as the decimal separator with two decimal places, whatever the device's language or region setting.

Everywhere NetePay_cc turns transInfo.amount or a void amount into text, it calls String.format("%.2f", ...) with no locale. That picks up the JVM default locale. The comment above the sale XML builder even says the separator follows the device setting. Under a locale like Locale.GERMANY, 20.0 becomes "20,00". That string is placed in the TStream XML sent to the NetePay host, and in the manual-entry command built from manualFmt(). The host is a fixed protocol peer and should get a dot no matter where the tablet is configured.

I will pass Locale.US to each of these format calls: the manual transaction in processTransactionManual, the sale XML builder, and the void XML builder. I will also reword the comment so it states the new behavior. Only the amount formatting needs the locale. The outer String.format(manualFmt(), ...) works on an already-built string, so I leave it alone. I could strip commas afterwards, or keep a shared DecimalFormat. Naming the locale at each call is smaller and clearer, and the examples in the comment ("5.00", "3.10") stay correct. I should grep the rest of the project for other bare "%.2f" that reach a payment host. That is probably worth a look, but it is beyond this file.

For a test, I want a void run under Locale.GERMANY. I set the default locale, call voidSaleByRecordNo, and restore the previous locale in a finally block so other tests are not affected. The test should assert that the reply is approved and that the recorded void status matches an approved void of the sale's 20.00. That shows the amount reached the host as a parsable number.